The dashboard has two problems. First, the narrative popup handling can crash when the view it works with has no layout parameters yet, because it reads the view's height unconditionally. Second, when Firebase hands out a refreshed push token that differs from the stored one, the app saves it and passes it to Freshchat but never tells our server. The server then keeps sending pushes to a stale token. Both narrative paths should skip safely when layout parameters are missing, and any changed token should reach the server.

In the narrative completion logic there are two blocks guarded only by `view != null`. The first runs when `isNarrativePopShown` is set, `lastPlayedChallengeStatus` is non-null and the sequence is not yet complete. The second runs when `didUserCloseNarrativePopup` is set. Both go on to use `view.getLayoutParams()`; the first logs `.height` right away. A view that hasn't been attached or laid out can return null there, and that gives a NullPointerException. The simplest fix is to add `view.getLayoutParams() != null` to both conditions. When the params are missing, the block is skipped and `wasNarrativeSequenceComplete` stays false, so a later call can still finish the sequence. Creating default layout params instead would invent a height, and the code goes on to use that height.

In the token callback, the current comment says a differing stored token goes only to Freshchat, and only a first-time token is posted to the server. That makes no sense for a rotated token: the backend keeps the old one. I'll call `postFirebaseToken(userEmail, "Android", token, ApplicationStartup.getDeviceId(this))` in the differing-token branch as well, matching what the first-time branch probably already passes; I should check that branch's arguments to confirm. I'll also update the comment so both branches are described as saving, handing to Freshchat and posting. The equal-token case still does nothing, which avoids repeat posts. The comparison stays `equalsIgnoreCase`.

Tests should check three things. A narrative call with a view lacking layout params must not crash and must leave the completion flag unset. A stored token that differs must trigger exactly one server post with the new token. An identical token must trigger none.